When a restaurant branch is closed, the dashboard gives no dependable sign of it. The status line should say the branch is closed and when it next opens. Tapping the Menu tile should not open the menu; it should show a "restaurant is closed" alert instead. This matters because customers must not browse or start an order at a branch that cannot serve them. The behaviour should be covered by a test that drives a closed branch through branch selection into the dashboard.

The dashboard tests already walk through BranchSelectionActivity, pick a branch, launch RestaurantDashboardActivity from the next started intent, and check text fields such as the branch name, the tag and the first notification. None of them exercises opening hours. From a user's view the dashboard does not tell a closed branch from an open one, and the Menu tile in the grid probably starts the menu activity no matter what. I need the status view, textView_restaurant_status, to show the closed_opens_at string filled with the opening time, and the first grid tile to show an alert titled restaurant_is_closed instead of navigating.

The test backend needs a way to set a branch's hours, so Backend gets a setHours(branchId, open, close) hook. Giving the same value for open and close (09:00:00 for both) makes the window empty, so the branch reads as closed at any time of day. That keeps the test from depending on the clock. The dashboard code that decides open or closed has to treat an empty window as closed and not as open all day. That edge case needs care, and I still have to check how the current time comparison works. The status text probably arrives after an asynchronous fetch, so the test waits until the text is longer than the format string with an empty argument, then checks its prefix. That way it does not hard-code how the time is formatted.

The test also pins two things. After the click on the Menu tile's relative_layout_dashboard_grid_item, no activity is started. And the latest AlertDialog's title equals restaurant_is_closed. Both string resources and the click guard in the grid adapter or the activity need to exist.